Several test classes each carry their own copy of a helper that searches a view tree for a TextView by its text. The copies disagree on visibility and on exact versus prefix matching, so tests behave inconsistently. There should be one shared lookup that every test uses.

Today FeedTest, MediaTest and SessionsFlowTest each define a recursive find over a View tree, and they differ. FeedTest matches by prefix and ignores visibility. MediaTest matches exactly with equals and also ignores visibility. SessionsFlowTest skips any view that is not VISIBLE and matches exactly with contentEquals. Other tests import MediaTest.find statically, which ties unrelated UI tests to the media test class. I want one version in TestSupport, next to waitFor. It should skip non-visible views, including whole hidden subtrees, and match by startsWith. That way a row whose label carries a suffix is still found, and a hidden duplicate is never clicked.

Prefix matching is looser than the exact checks that MediaTest and SessionsFlowTest use now. A shorter search string could now match an earlier visible view, so those callers' assertions still need a look. FeedTest, MediaTest and the two classes that import MediaTest.find have to switch to the shared import. SessionsFlowTest keeps its Activity overload, which delegates to the decor view.